The first-run setup and the rate dialog depend on settings and a locale check whose names hide what they do. "isLocalized" actually decides whether the terms must be agreed to, and "limit"/"isLimitEnabled" actually drive the rate-app prompt countdown. The fixed 53 also appears in two places with no link between them. The names should state their purpose, and the first-run countdown should always match the dialog's interval. Otherwise someone who changes one value will miss the other.

In InitialSettingsFragment, the save path requires the agreement checkbox only when LocalesManager.isLocalized() is true. That method returns true for EEA country codes, or, for a locale with no country, for official EU/EEA languages other than English. InitialSettingsTermsView hides itself and the checkbox under the same check. So the method is really a terms-agreement rule, and "localized" suggests something else. I'm renaming it to requiresTermsAgreement and updating both callers so they keep the same condition. Other callers probably exist and still need a look. While in LocalesManager, I'll fix the stale comment that names SettingsFragment2.

Next, the first-run code writes limit = 53 and limitEnabled = true. RateAppDialog reads these values as the automatic-prompt countdown and the on/off switch. It decrements the countdown, resets it to its private PROMPT_INTERVAL of 53 on each showing, and disables prompting after Rate or Feedback. I'll rename the preferences to ratePromptCountdown and isRatePromptEnabled. I'll also make PROMPT_INTERVAL public so the setup writes RateAppDialog.PROMPT_INTERVAL instead of a second literal. The preferences class needs the matching renames. Whether the stored keys change is a separate question. Keeping the old keys avoids resetting existing users, so I need to check that. Tests should pin two things. First, the first-run save writes the countdown equal to PROMPT_INTERVAL and enables prompting. Second, the agreement is required exactly when requiresTermsAgreement is true. That covers both the country and the language-only cases.